The ReflectHistory construction code is cluttered with throwaway local variables. One copies seq just to assign _seq. Others have unclear names like startDay1 and endDay2, or exist only to hold a null and a computed string before passing them on. This makes the factory branches harder to read and review. It should be tidied with no change in behaviour, in the same spirit as the redundant-cast cleanup going on elsewhere.

In the constructor, seq is copied into a final local bshSeq and then assigned to this._seq. After that, _seq is what gets passed to BasicScheduleHeader.getInstance, so the copy adds nothing and _seq can be assigned from seq directly. In the day-of-week factory path, the min and max of days are held in locals named startDay1 and endDay2. Those names look like mistakes and are easily confused with the real startDay and endDay. Since they are the earliest and latest dates in the collection, I'll call them firstDay and lastDay. In the other branch, daysString1 and dow11 exist only to be handed straight to the constructor. Passing null and daysString(startDay, endDay) inline makes it obvious that the caller's daysString is ignored there, which is what the nearby comment says.

All of this must preserve behaviour. The same values reach the same constructor parameters in the same order. daysString(startDay, endDay) is still evaluated once before construction, and the null and empty checks on dow and days stay ahead of Collections.min and max. I'm not renaming anything visible outside, and other files need no change for this. Existing tests on both factory branches should pass unchanged. If coverage is thin, a test should check the start day, end day, seq, dow and daysString produced by each branch.